Several activities expose a method named getSysID that returns nothing and instead stores the selected record's identifiers into fields. The name misleads anyone reading the adapters that call it. Rename these methods so they read as setters, keeping behaviour identical.

Right now HealthRecords and ViewHealthRecord each have a void getSysID(JSONObject) that reads "thrSysId" from the passed object and assigns it to thrSysId. NewMedicineRemainder has a void getSysID taking an id and four keys, which it copies into _id, getKey1 and the other key fields. The adapters call these from their click handlers after an instanceof check on the context, so the selected row's data is stashed before the popup menu opens. Nothing is fetched or returned, so "get" is simply the wrong verb.

I'm renaming all three to setSysID and updating every call site: both branches in HealthRecordCustomAdapter and the one in RemainderAdapter. I'll keep the signatures, bodies and the thrown JSONException unchanged so behaviour stays the same. Since this is a pure rename, the compiler will catch any call I miss. I'll still search the project for other callers, including reflection or XML references, though those are unlikely. There is no new logic to test. A quick manual check is enough: tap a record, then confirm the menu actions still act on the right thrSysId or _id.